The wishlist category fetch in GeneralViewModel misbehaves in a few ways. When the device is offline, the loading indicator is never cleared, so the screen spins forever. Categories that share a name are merged, but the resulting list comes back in an arbitrary order instead of the order the server sent. API errors and exceptions are silently ignored, so the UI never shows an error state. The nudge's remove action should also run on the view model's scope. These should be fixed so the screen is predictable and reports failures.

Right now the category fetch calls setLoading(true) and, if networkHelper.isConnected is false, returns from the coroutine early. The existing comment even admits loading is not cleared there, so the offline path leaves the spinner on. The fix is to call setLoading(false) before returning. I keep the early return rather than restructuring into an if/else around the whole request, since that is the smallest change. After the request, only the success branch updates _wishListCategoryUIState. ApiError and ApiException results fall straight through to setLoading(false) with no state change, so the user sees nothing. I add branches that emit WishlistUiState.Error: for ApiError I pass its message and uiErrorData, and for ApiException I pass the throwable's message. The trailing setLoading(false) still runs for both.

The merge of same-named categories uses a HashMap keyed by name, and the list is built by iterating the map's entries, so the order is whatever hashing produces. Switching to LinkedHashMap keeps insertion order, meaning each merged entry sits where its name first appeared in the response. Sorting afterwards would not restore response order, so I rule that out. The comment needs updating to match.

In the nudge's removeNudgeAction lambda, a bare launch depends on whatever CoroutineScope receiver encloses it. Calling viewModelScope.launch makes the scope explicit and tied to the view model's lifetime.

Tests should check three things. Offline, loading must end false. Duplicate names must merge in first-appearance order. ApiError and ApiException must each produce an Error state with loading cleared.